Lists in the app do not reliably remember the last item clicked. When a screen is rebuilt, such as on returning from the EPG or reopening a choice list, the stored category, channel or choice is not restored. Every click should store its position, so each list comes back where the user left it.

Today the click listener in SmartListView sets clickedPosition, invokes itemClicked, and then hands savePositions to scope.launch. Storing the position is therefore fire-and-forget. If the screen is torn down or rebuilt right after the tap, for example leaving for the EPG or closing a choice dialog, the save probably never runs or lands too late. The rebuilt list then falls back to the first row. restoreLastPosition relies on performItemClick behaving like a user tap, so it shares the same weak path.

I will replace the inline lambda with a ClickDispatcher that is given 0 and the list. That moves click handling next to the existing ItemSelectionListener and ItemLongClickListener, and it means the click itself stores clickedPosition instead of launching a coroutine for it. The comment in restoreLastPosition needs updating to match. Tests should pin down that the TV screen reopens the stored category (News) and channel (0002) after EPG and back, with a request for 102. A choice list should open on the row chosen last, and the settings navigation should assume the cursor sits on the entry clicked last. The category-order test should expect OK alone to end edit mode and store the order. How the click reaches the edit logic still needs a look.